Calls through HttpConnector fail whenever the "system" properties have no usable PROXY_PORT, even when USING_PROXY is not "TRUE" and no proxy is wanted. The result is a NumberFormatException that the callers don't catch. A deployment without a proxy should not need a proxy port. Separately, the HTTP methods never hand their connections back after use, so connections leak on every request.

Right now isUsingProxy reads USING_PROXY, PROXY_HOST and PROXY_PORT, and it runs Integer.parseInt on PROXY_PORT before it checks whether the proxy is on at all. If the property is missing, parseInt gets null. If it is not a number, it throws too. Either way the NumberFormatException escapes, because the request methods only catch the HTTP and IO exceptions. I'll move the parse inside the case-insensitive "TRUE" branch, so the port is only read when it is actually used, and update the doc comment to match. With the proxy enabled, a bad port still throws. That stays unchanged for now.

Each of the three request methods also leaves its method object holding a connection. Releasing only on the success path would miss the paths through the HTTP and IO catches, so I'll add a finally block that calls method.releaseConnection() in all three. For tests, I want one that clears PROXY_PORT, leaves the proxy off, and checks that getResponse still returns the expected body. It should restore the setting afterwards so other tests are unaffected.